The ad player controller no longer matches the current APIs. Its `request` parameter is typed as `PasswordClearButton` instead of `AdRequest`. It also still creates and loads the player through calls the player library doesn't offer under those names. Ad playback in live rooms needs to compile and work with the current request type and player API again.

Right now `AdPlayerController` takes `request` typed as `PasswordClearButton`, which makes no sense for an ad controller and clearly should be `AdRequest`. When it plays a url, it builds a `UnionPlayerView` from `activityRef.get()!!`, calls `PlayerManager.getInstance().createController(playerView, null)`, and then passes the `VideoConfig` to `player.load(...)`. The player API I'm building against exposes `createPlayer` and `setVideoConfig`. Sibling files are being moved onto the current APIs in the same pass, so this one just needs to follow.

I'll keep the fix to renames and the type correction. Adding wrappers or adapters would only hide the mismatch. The `VideoConfig` builder chain stays exactly as it is: hardware decoding off, network type `VideoFormat.AD`, and `setDuration(liveRoomId)`. Passing `liveRoomId` as a duration looks odd, and I don't want to change it unnoticed, so I'll flag it for a separate look. The `!!` on the weak reference still throws if the activity has been collected. Every caller that constructs the controller needs to pass an `AdRequest`, and I'll check those. A test should confirm that a player gets created and configured with the ad url and the `VideoFormat.AD` network type.